The font picker's click handler in the text editor reaches the fragment's activity and the view holder's position through short, unclear method names, o() on both, rather than the standard AndroidX Fragment and RecyclerView calls. The rest of the editor is moving to the real AndroidX API. This listener should use the same names so it compiles against them and behaves as before when a font is tapped.

When a font row is tapped, FontItemClickListener records the selected position. It then builds a Typeface either from the app's assets under "fonts/" or from a downloaded file path, and passes it to TextEditorFragment.applyFont along with the holder's position. If the font isn't available, it shows a Toast with R.string.first_download_font. Finally it calls notifyDataSetChanged so every row recolours. The trouble is how it gets there. It calls owner.o() for the activity and holder.o() for the adapter position. TextEditorFragment is becoming a plain androidx Fragment, so those calls need to become getActivity() and getAdapterPosition().

I'm only swapping names, not changing logic. The asset lookup, the file-path branch, the toast text and the refresh all stay as they are. One edge case: getActivity() can return null if the fragment is detached. The old call probably had the same exposure, and the asset branch already sits inside a try/catch, so I'm not adding guards. Likewise, getAdapterPosition() may return NO_POSITION during a layout pass, which is worth keeping in mind for applyFont. Other listeners and adapters using the same short names still need the same pass. A test should tap a font and check that the typeface is applied and the selected row is highlighted, then tap an unavailable font and check that the toast appears.